After the client disconnects on purpose, there is no tested way to bring the connection back to the same server without calling connectToServer again with the address. Users want a reconnect that restores the connection after a deliberate disconnect. They also want auto-reconnect to be switchable without upsetting a normal connect and login. This matters because the connection state the app shows has to stay reliable across these transitions.

Today the connection test connects, checks that state goes from CONNECTING to ESTABLISHED, disconnects, waits for DISCONNECTED, and then connects again with connectToServer and the full URL. Nothing checks that the manager can come back from a manual disconnect to the server it last used. The login test only looks at the state events, the account number and the session token. It never checks the underlying connection manager. So a manager that sends ESTABLISHED while connectionManager is not actually connected would still pass.

I plan to expose a reconnect() on the manager that reuses the last server address, plus a setAutoReconnectEnabled toggle. That is better than making callers keep the URL and call connectToServer again. In the lifecycle test I want reconnect() right after a disconnect to reach ESTABLISHED. A further disconnect should then reach DISCONNECTED, and the existing connectToServer path should still work afterwards. The edge case is that an intended disconnect must not trigger an automatic reconnect. How disconnect interacts with auto-reconnect in the implementation still needs a look. In the login test I turn auto-reconnect on before connecting and assert connectionManager.isConnected(). That makes sure the flag does not disturb a normal connect and login.